The sender orders screen takes its orders tab as an `n8.x`. Its callers now pass an `app.data.preferences.OrderDto`, for example the filter-screen lambda that calls `AppScreens.senderOrdersScreen`, so the types no longer line up. The screen should accept `OrderDto` directly, so these call sites compile and hand the tab straight through.

Today `senderOrdersScreen` declares `ordersTab` as `n8.x`. It builds its load effect as `Gd.c_2(ordersTab, viewModelValue, context, coroutineScope, snackbarHostState, null)`, remembered through the composer slot and rebuilt only when its inputs change or the slot is empty. The restart holder `Fd.o_2` and `FilterScreenLambda` already move to `OrderDto`, so the screen's signature has to follow.

I change the parameter type to `OrderDto`. I also switch the effect to `ads.ui.NavigationCoroutine`, which probably takes `OrderDto` in the same argument position where `Gd.c_2` took `n8.x`; I still need to confirm its constructor order. The simpler-looking option, keeping `n8.x` and converting at each call site, would leave the screen and its restart holder disagreeing. The slot caching logic does not change. Any other callers of `senderOrdersScreen` still need a check. A test should pin down that a recomposition via `o_2` passes the same `OrderDto` through and that the load effect gets the tab it was given.